The diary log screen fails when it opens. Binding its top bar throws because the id it looks for does not match the one the screen's layout declares. The screen should open normally with its top bar bound, so users can write and edit entries again.

In LogActivity_ViewBinding, the constructor binds the `topbar` field with `Utils.findRequiredViewAsType` using `com.draviren.diary.lten.R.id.topBar`. That lookup throws if the id is missing from the inflated view or has another type, and the error names `field 'topbar'`. The id `topBar` does exist in the project, since the album screen uses `R.id.topBar`, so the code compiles. The log layout, though, probably declares its top bar as `topbar`, so the lookup fails at runtime. The fix is to point the lookup at `R.id.topbar`. The other option is to rename the layout's id to `topBar`, but other code may refer to `topbar`, so changing the one lookup is the smaller step.

I still need to check the layout's actual id. I also need to find any `@BindView` annotation on `topbar` in LogActivity, because the binding must match it and the annotation may need the same fix. The other field lookups stay as they are. A test should launch LogActivity and confirm that binding completes without throwing and that `topbar` is a non-null QMUITopBarLayout.